The app now has screens for points, point history, promotions and referrals, but the dependency graph does not know about them. Opening any of them fails: their activities are never injected, and the shared view-model factory cannot build their view models, so the fragments crash as soon as they ask for one. These screens need to open and work the same way the launcher and home screens already do, each getting its view model through the usual factory.

Today the graph module registers only LauncherActivity and HomeActivity through @ContributesAndroidInjector in ActivityBindings. ViewModelBindings maps view-model classes into the map that ViewModelFactory reads, using @Binds @IntoMap with @ViewModelKey. The new point, point-history, promo and refer screens bring their own activities and view models: PointViewModel, PointHistoryViewModel, PromoViewModel and ReferViewModel, each with an @Inject constructor. None of them appears in either module. Their activities therefore get no injector. Their fragments extend BaseFragment, which probably goes through the factory to get the view model, and the factory finds no map entry for these keys.

The fix follows the pattern already in the file. I add one @ContributesAndroidInjector method each for PointActivity, PointHistoryActivity, PromoActivity and ReferActivity, plus one @Binds @IntoMap entry per view model, keyed by its class. I import the four activities from their packages and the four view models from the unnamed package. A per-screen subcomponent or a hand-built factory would also work, but nothing else in this file uses those, and multibinding keeps one ViewModelFactory for all screens. PromoViewModel's constructor takes an EventBus, so Dagger has to be able to provide one. I still need to check that some module supplies it, or the graph will fail at compile time, not at run time. The other three view models take no arguments. ReferFormFragment carries an @Inject constructor, but fragments are not bound here. That needs a look only if something tries to inject it.

A test should start each of the four activities and confirm that its fragment gets a view model of the right type from the factory. Dagger's compile-time check already catches a missing EventBus binding, so a clean build is the first proof. Past that, opening PromoActivity should show the promo list.